The upload URL builder in LogUploadRequest has clutter: a key local in getUrl that is read and then never used, and a temporary url variable that is returned right away. Tidying it makes the signing logic easier to read, with the same resulting URL.

Right now getUrl reads KeyHolder.key into a local called key and never touches it again. The URL is built from the format string, the salt and the signature data. It is then assigned to url and returned on the next line. Neither local does anything, and the unused key suggests the key plays a part in signing when it does not. I will drop the key read and return the String.format result directly. The arguments stay the same: "1", productId, "1", "open", signature, in that order, matching the comment about five values with the signature last.

Reading a static field probably has no side effects, but I'll check KeyHolder to be sure that removing the read changes nothing. The same cleanup is happening in LogUploadManager: clearer names, and an unused debugPackages local removed. A test should pin the produced URL for a fixed productId and payload so it stays byte-identical.